Java callers of `LegacyConversions.mimePartToAttachment` cannot see from the signature that it can fail with a `MessagingException`. Java code cannot catch that checked exception directly and has to fall back to a broad catch. The method's checked exception should be declared, so Java callers can handle messaging failures explicitly.

`mimePartToAttachment` is a `@JvmStatic` function in the companion of `LegacyConversions`. It builds an attachment from a MIME `Part` by reading its disposition through `MimeUtility.unfoldAndDecode` and other part properties. Kotlin has no checked exceptions, so the compiled signature declares nothing. Java callers that wrap the call in `catch (MessagingException e)` probably get a compile error saying the exception is never thrown in the try body. The part accessors probably raise `MessagingException`, but I should confirm which ones.

The smallest fix is to add `@Throws(MessagingException::class)` and import `com.brivirix.hd3.domain.exception.MessagingException`. That changes only the JVM signature and leaves behavior as it is. Wrapping the failure in an unchecked exception would instead change what callers see.

I still need to check the Java call sites: any that do not already catch or declare `MessagingException` now need to handle it. A compile-level check that a Java caller can catch it is the main thing to pin down.